Route.inject and the code around it call string helpers through a class named a_2 whose methods are just b and c. Nobody reading it can tell what counts as empty content, a missing pid or a usable sentence without digging into that class. The same short names also mean different things at different call sites. The helpers should be well-known, self-describing library calls, with the current behaviour kept exactly.

In inject, a section is filled from its Poi only when a_2.b(content) is true and a_2.c(pid) is true. Then " - " plus the sentence is added to the title only when a_2.c(sentence) holds. In this file, b acts as a blank check and c as a not-blank check. Elsewhere, though, c(x) is used to default a null to "", b(x) to trim, and c(city, suffix) to strip a suffix, so the names depend on the arguments. That is the root of the confusion. I'll map each call to the commons-lang3 StringUtils method with the same meaning: isBlank, isNotBlank, defaultString, trimToEmpty and removeEnd. I prefer that to writing local helpers, because those names are widely known. The Javadoc and inline comments that mention a_2 need the new names too. The same swap goes into LocusService, AppHelper, AppStore, RouteAdapter and SaveRouteClickListener, along with the switch to Gson's own names. The build probably needs the commons-lang3 dependency, and that still needs a look.

Edge cases to keep: whitespace-only content counts as blank, so the section gets filled. A null or blank pid skips the section. A null or blank sentence leaves the title as the plain cname. Only the first PoiInfo with a matching lang is used. A test should cover a whitespace-content section with a valid pid, a section that already has content and stays untouched, and a blank sentence.